Rotating the device while the splash screen is showing, before its two-second delay runs out, makes the next screen (the privacy policy prompt on first launch) open twice. The old splash instance's delayed message still fires after that instance is gone, and the new one schedules its own. A recreated splash should still lead to exactly one next screen. A regression test should cover this.

SplashActivity2 sends a delayed message, with a delay of 2000 ms, to an anonymous Handler field. When that message arrives, the handler moves on to the next screen. On a configuration change the activity is torn down and built again, but nothing cancels the message that was already queued. After two seconds both the dead instance's handler and the new instance's handler fire, so two activities get started. The cleanest fix is to clear the handler's queue in onDestroy with removeCallbacksAndMessages(null) before calling super. I prefer this to guarding with isFinishing() or a static "already launched" flag: the stale message should simply never run, and it does no harm to drop it when the activity is really finishing. The leak lint suppression and the handler itself stay as they are.

The test builds the splash from the launch intent and calls setup(), then recreate(). Then it idles the main looper for two seconds. It checks that the next started activity is PrivacyPolicyActivity, and that AppRunner.next then returns null, so there is exactly one launch. I assume AppRunner.next pops the next started activity from the one given. I should make sure it works on the recreated instance, since splash.get() returns the new activity after recreate().